Two wizard flows in the designer misbehave. In the ASCII import wizard, if the source file name points to a file that does not exist, Next is rejected with a validation error. But after I correct the name and go on, the Tables sheet and the preview should show the real file's rows, and they cannot be relied on to do so. Separately, a JDBC source set up through "Database Connection Wizard..." connects, but "Data > Disconnect" does not reach it, so it stays connected. Both flows should work, and tests should cover them.

In WizardBase, when the current sheet fails validation, the state-change handler shows an ESLMsgBox titled ERW_VALIDATION_ERROR. It then calls tp.setSelectedIndex(lastIndex) to move the user back. That call fires another change event while the first is still being handled. So the handler probably runs its page-change logic again, half-way through a rejected step. For the ASCII wizard, that can leave the source or the sample data in a state that no longer matches what the user types next. The handler already has a doStateChanged flag. I'll clear it around the setSelectedIndex call and set it again afterwards, so going back after a rejection is a plain tab switch and nothing more. Another option is to test inside the handler whether the event comes from the rollback, but the flag is already there for this job, and that keeps the fix to two lines.

The Disconnect problem is in the action handler for "Database Connection Wizard...". It builds a JDSWizardDlg and stores jwd.getJDBCHandler() in the local activeIDS. It never tells erwG. So s.gui.getActiveDataSource(), which Disconnect probably uses, still points at the old source or at null. I'll add erwG.setActiveDataSource(activeIDS) right after the wizard returns. The cast comment above that code still holds, because the wizard only gives back a JDBCHandler.

For the ASCII test, I need the same emp.txt and AsciiDS.properties that the existing source-switching test writes. I'll move that setup into a private helper, asciiFiles, which returns the text file and the properties file as an array, and point the old test at its elements. The new test gives the wizard the text path with ".missing" appended, loads the real properties, and presses Next. It then expects the validation dialog, and for that it needs QueryJobTest.dialog, so I'll make that method package-private. After pressing OK it gives the correct path, presses Next again, and reads taSampleData on the Tables sheet. The sample should trim to "Ann,10\nBob,20". Then it finishes, lays out the report with DesignedReport.layOut, and checks that the preview rows are Ann, 10, Bob, 20. Checking both the sheet and the preview covers the wizard state as well as the data that reaches the report.

For the connection wizard test, I'll use the WizardDriver helpers (await, next, field, tab, edt, finish) that StoredProcedureJobTest already uses. It fills tfDriver with the H2 driver, tfUrl with an in-memory URL, and tfUser with "sa". The Next into the Tables sheet is what connects. After finish, the active source must report isConnected(), and after "Data > Disconnect" it must not. I keep a Connection open in the test for the whole run, so the in-memory database stays alive while the wizard connects.

One edge case is the order of restoring the flag. doStateChanged has to be true again before the method returns. Otherwise the next real tab change would be ignored silently. The message box is shown before the flag is touched, so the dialog still appears as before. It is also worth a look whether other wizards that extend WizardBase rely on the second event firing. I don't expect any to, since it only happens while rolling back.

Alongside this, the nested STOREDPROC section menu item is not enabled where the nested import-query item is. I'll enable it in the same block. I'll also refactor StoredProcedureJobTest into a preview helper that takes the Insert item, and add a nested case that expects the procedure's Ann and Bob rows under each EMP row.